When Dart asks the plug-in to request location permission, the reply comes from a second permission check made after the prompt has already been started. The reply should report whether fine location was already granted when the call came in, so callers get a stable answer.

Right now onLocationPermissionRequest checks ACCESS_FINE_LOCATION, calls requestLocationPermission if it is not granted, and then checks the permission again to build the reply. The prompt is probably asynchronous, so the user's choice arrives later and the second read most likely returns the same value as the first. Still, that depends on timing. Under a test runtime, or if the request path ever settles immediately, the reply could change depending on when the check runs. Checking twice also states the answer less clearly than it should. I read the permission once into granted, request only when it is false, and reply with that value. I keep the reply as "granted at call time" and do not try to wait for the user's decision, because that would need a results listener and a different contract. Callers should ask again after the prompt.

Tests should pin both branches: when the permission is already granted, the reply is true and no prompt is started; when it is not granted, the request is made and the reply is false. The Robolectric Host helper is also being simplified so that the v1 registrar's addNewIntentListener goes through the shared binding. That change is separate, but the permission tests will run on that helper.